When the family pager screen is destroyed, its pager controller keeps listening for metadata changes on the bus. These listeners are never removed. That leaks the controller and its wake-up target, and stale screens can react to family item changes. When the screen goes away, the controller should stop listening.

Right now the constructor of FamilyPagerController calls registerBusListeners. That method builds a MetadataChangeListener as a local variable and registers it with BusRegistry for MetadataBusMessage and MetadataMultipleOperationsBusMessage. Because the reference is dropped straight away, nothing can unregister it later. The comment in the constructor even admits that these listeners live as long as the bus keeps them, so every destroyed screen probably leaves a live listener behind that still wakes the old metadataListener. My fix is to keep the listener in a field and add a public method that unregisters it for both message types. Pause and resume are not the right place for this, because the registration happens once at construction. Its mirror in the screen is destroy.

In FamilySourcePagerView's destroy path, next to the existing EventBus unsubscriptions, I call the new method on pagerController, cast to FamilyPagerController. That cast is only valid for this view's controller, so I should confirm the controller is always created there. I also need to confirm BusRegistry.unregister tolerates a listener that is missing or was already removed. A test should destroy the screen, post a MetadataBusMessage, and check that the old listener is no longer woken.